Logging out leaves the record of the day's sign-in behind. When someone logs out and then logs in again the same day, whether as the same user or a different one, the app thinks that account has already signed today and skips the daily sign prompt. Logging out should forget the sign date so the next login gets the prompt.

Today MainActivity keeps the sign date under a private KEY_SIGN_DATE constant, "key_sign_date". checkSign reads it through getRxSharedPreferences and returns early when the user is not logged in or when DataUtils.controlSign says the stored date already counts as signed. IxvaZoApplication.clearDatas deletes the token, user, RongCloud token, invitation codes and bind-phone entries on logout, but it cannot reach a key that is private to the activity, so the date survives. I could copy the literal string into clearDatas, but that keeps two copies that can drift. Instead I'm moving the key into the app's PreferenceKeys interface with a comment that it is cleared on logout. Then MainActivity reads it from there and clearDatas adds it to its delete list. The string value stays "key_sign_date", so a date saved before this change is still read.

A test should log in, open MainActivity so the daily sign fires, then log out through SettingActivity. It should check that the token, user and RongCloud token prefs are gone, and probably that the sign key is gone as well. After logging in again on the same day, the sign should be offered again.